The page screens call the activity through a mix of names for the same actions. An error popup is showMessageDialog in one fragment, showAlert in another and showDialog in a third, and the busy spinner is showLoading or showProgress. The activity should expose one consistent set of calls so that fragments compile against it and stay readable.

In VirtualListFragment, showMessage forwards the radio error text to activity.showMessageDialog with code 99. loadUrl, only for viewType 6 (the watch list), calls activity.showLoading before it runs a UrlLoadTask. Other fragments do the same two jobs through showAlert, showDialog, showProgress and hideProgress. The activity is being brought under one vocabulary: showMessage(title, text, code) for popups and showWorkIndicator/hideWorkIndicator for the busy spinner. I could add aliases for the old names instead, but that keeps the drift alive. It is cleaner to rename the call sites everywhere at once.

Here the change is two call-site renames. The arguments stay the same: RADIO_ERROR as the title, the message, and 99. The viewType 6 guard is untouched. I still need to check that the task's completion path hides the indicator with the new name and not a leftover hideLoading. Probably other callers need the same check. Compiling the project is the real test, because any old name left behind fails the build.